FragmentVideoR no longer builds. It still imports the old Android support library classes, which the project is migrating to AndroidX. It also calls the step model's getPrettyText with only the ingredients, but that method now takes a second text argument. The video step page should compile and show its step text as before.

FragmentVideoR currently imports DataBindingUtil from android.databinding and Fragment from android.support.v4.app. The rest of the app is moving to AndroidX, so these imports no longer line up with the fragment classes the other screens use. I'll switch them to their androidx.databinding and androidx.fragment.app equivalents. No other code in this file needs to change for that.

The other break is in onCreateView. When stepModel is non-null it sets stepInfo from stepModel.getPrettyText(ingredients), and that signature now needs a second String. The sibling call sites in FragmentVideo and FragmentRecipeList are being updated to pass an empty string. I'll do the same here so all the older step views render identically, rather than inventing a value only this screen uses. I still need to check what the second parameter actually does, to confirm that an empty string keeps today's text. A quick check should confirm that a step still shows the same pretty text and note, and that a null stepModel still leaves the texture listener unset.